The per-order insurance list never pages: it sends no page number, so scrolling to the end asks for the same rows again. Also, when a load-more fails (for example offline), that page is skipped for good. Each page should load once, and a failed page should come again on the next scroll.

The request builder adds "page" only on the general insure_list branch. The insure_order_list branch sends just token and order_number, so the server cannot tell page 2 from page 1. Separately, the load-more listener probably advances page before fetching, as the ship-insurance list does. If that fetch fails, page stays advanced, and the next scroll asks for the page after the missing one. I can't fix this in the failure path alone, because the reply handler has no clean single place for failure. So in the load-more branch of the handler I'll take page back with page--. Then, in the success path where listdata is non-empty and is added to the adapter, I'll step it forward again with page++.

Page then moves forward only when rows really arrive. An empty page leaves it where it is and still calls loadMoreComplete(true). The refresh branch must not touch page. Sending "page" before the order_number check covers both endpoints. ChuanInsuranceListActivity and DealRecordActivity need the same treatment.

The test builds a dozen policies for one order and scrolls to the end while offline, then online, then once more. It should find exactly 12 rows, with no duplicates and no gap, in both the cargo list and the ship list.